On the validation step, rows with no reading of their own can show a reading line anyway, usually a battery reading that belongs to another row. After validation completes, only the power and battery rows should show their readings, and the rows in between should show no data line. Stray readings on the wrong row mislead installers about what was actually measured.

In bindTestItem, the power branch fills tv_validation_data only when testItem.testData is non-blank. Nothing resets the view's visibility for a row that has no data. Because these row views are reused, a view that was once bound to a row with a reading keeps its data line visible, along with the stale text, when it is rebound to a row like the middle checks. bindView then handles states. Only TEST_UNSTARTED hides the line, and every other state leaves it as bindTestItem set it, so a completed run shows the leftover text.

I could hide the line for specific states or testTitle cases in bindView, but the problem is binding-wide, not state-specific. The cleaner fix is to set tv_validation_data to GONE at the top of bindTestItem on every bind. The branch that has non-blank data then shows it, and TEST_UNSTARTED still hides it afterwards. The comments in bindView and in the power branch need to say that the line is shown only for a row with its own reading. Any other testTitle branch that fills the line probably needs to make it visible explicitly as well, so I should check those branches. A test should open the validation section after a completed run and collect each row's visible data text. It should pin the battery_validation_step text for the power and battery rows, with "12.40" and "8.00" at the ends, and nothing for the two rows between them.